When generating a multi-section PDF report, if one section's web page fails to load (for example, the phone has no network for it), the report never finishes. The loading indicator stays up indefinitely, and the user gets no feedback. Instead, a section that fails to load should end the report promptly with the usual "report failed" message, and the loading view should be hidden.

Each report section gets its own web view, which goes into pdfWebList and loads its URL. The page's JavaScript bridge, registered as "miraapp", calls reportLoaded when the page is ready, and that releases one count on countDownLatch. The report waits on that latch before it assembles the files. A page that fails to load never runs its JavaScript, so it never calls reportLoaded. Its count is never released, and the wait never ends. That explains the endless spinner.

The fix is to also release that section's count when the web view reports a load error. I'll hook the error through setWebViewIterface's onReceivedError and leave the other callbacks empty. shouldInterceptRequest returns null and shouldOverrideUrlLoading returns false, which I expect keeps default loading unchanged, though that's worth confirming. I don't want to add a separate failure path. Once the latch opens, the existing assembly step should find that section's file missing and fall into its current report_fail handling, which probably already shows the toast and hides tv_loading. I still need to check that. One edge case: if an error fires for a subresource, or more than once on the same page, the count could drop early. That needs a look too. The test should load one section normally, trigger onReceivedError on the second web view's client, and then assert the report_fail toast and that tv_loading is GONE.